When the dependent sign-up request fails and the server returns an error body that is not valid JSON, such as an HTML error page, the error handling crashes instead of failing gracefully. A malformed error body should get the same base failure handling as an empty one.

In DependentSignUpCallback, when errorBody is non-null, the code runs Gson().fromJson on it into ApiResponse. The existing comment says Gson gives null for an empty body, and the following null check then hands the response to the base handling. If the body is non-empty but not parseable, for example a proxy's HTML page or truncated text, fromJson throws instead of returning null. That exception escapes the callback, so onFailureLogged and the base handling never run.

The smallest fix is to wrap the fromJson call and turn a JsonParseException into null. That reuses the existing mResponse != null branch and its fallback, so I don't need a second error path. JsonSyntaxException, which Gson throws for malformed input, is probably a subclass of JsonParseException, so one catch covers it. I'm not catching every Exception, because that would also hide unrelated bugs. A test should feed a non-JSON error body and check that the call takes the same path as an empty body and does not throw.